Several activities hold their injected presenter in fields with numbered names, such as presenter106, presenter98 and presenter84. The numbers say nothing about what the field holds, which makes the code hard to read and search. Each field should instead get a name that says which presenter it is.

BatchPrintLabelActivity keeps its injected BatchPrintLabelPresenterImpl in a field called presenter106 and returns it from createPresenter(). Its members injector assigns that field in injectPresenter, and the class doc says the same name. The number carries no meaning, and OrderReceiptActivity (presenter98) and OfflineOrderDetailActivity (presenter84) follow the same pattern. I'm renaming them to labelPresenter, receiptPresenter and detailPresenter, which say what each one holds. A generic "presenter" would be shorter, but it probably clashes with a base-class member in some of these activities, so a more specific name is the safer choice.

Because the injectors write the field directly, each rename has to reach every injector that touches it. For BatchPrintLabelActivity there are two: BatchPrintLabelActivity_MembersInjector, plus a second class, BatchPrintLabelActivityInjector. I'm updating the doc comment too, so it doesn't name a field that no longer exists. Any other place that still names the old fields needs a search. Behaviour stays the same. A test only needs to confirm that injectPresenter sets the renamed field and that createPresenter() returns the same instance.